The Robolectric test that switches the app to Arabic from the welcome screen finishes while both welcome screens may still be saving the country from their list reply into the session. That late write can land after the next test has signed in and make later tests flaky. The test should wait for that background work to finish before it ends. Its language click should also go through the suite's usual click path.

Right now the language test follows RootActivity to AuthActivity. It performs a raw performClick on R.id.languageIv, waits for the restart to land on a new AuthActivity, then checks that session.language is "ar" and that the layout is RTL. Each AuthActivity also keeps the country from its list reply through its view model's saveCountryData. Nothing waits for that on either the English screen or the Arabic one, so the write can still be pending when the test returns. It probably then overwrites the session that the next test builds when it signs in.

My fix is to wait until saveCountryData on both the first and the second screen holds a Resource.Success, before the assertions run. Waiting on the Arabic screen alone is not enough, because the English one has already finished and may still be writing. Checking for an observable UI change would not be reliable either, since the save has no visible effect. I also swap performClick for the shared click helper, as the other test files do. The language and RTL assertions stay as they are. The test should still pin down that the session ends up in Arabic.